The danmaku hint tap in the fullscreen video player is wired with its own inline handler, while the other click targets across the app are moving to one shared dispatching listener. The hint should go through that shared path too, so all taps are handled consistently, and nothing should change for the user.

Right now, when the fullscreen player is built, `getDanmuInputTips()` gets an inline lambda that forwards the tap to `landscapeClickListener?.onClick(it)`. If that listener is null, the tap does nothing. Other screens are having the same kind of inline lambdas replaced by an indexed shared listener: the fullscreen button, the download back button, the medal wear toggle and several more. The hint is the one left in this class. I'll construct it with this `VideoPlayer` and a case number of its own. I'm using 11, which doesn't clash with the numbers other callers take, such as 0, 2, 3, 4, 6, 7, 8, 9 and 10. The import has to be added.

The behaviour to keep is subtle. The lambda read `landscapeClickListener` at tap time from the outer player, not from the fullscreen copy. The shared listener holds the same `this`, so case 11 probably needs to read the field lazily, pass the tapped view through, and keep the null check. I still need to look at how that branch is written. A test should show that tapping the hint calls the landscape listener with the hint view, that a listener set after fullscreen opens is the one that gets called, and that nothing happens and nothing throws when it is null.